BoostActivity's view styling is full of redundant casts. Every `getIns` call that sets a rounded background on the linear_level and button_level views wraps plain integer literals in `(int)`, as in `(int)35`, `(int)5` and `(int)30`. These casts do nothing. They add visual noise to a long, repetitive block and make it harder to see what actually differs between calls. The same pattern is being tidied across other activities. I want these calls to read as ordinary integer arguments, and the rendered backgrounds (corner radius, stroke width, stroke colour, fill) should stay exactly as they are.

In BoostActivity, each of linear_level2 through linear_level10 gets its background from an anonymous `GradientDrawable` subclass. That subclass exposes a four-argument `getIns(int _round, int _stroke, int _strokeColor, int _color)`, which sets the corner radius, the stroke, and the fill, then returns itself. The buttons (button1 and button_level2 through button_level10) use a two-argument variant that sets only the radius and fill. Every call site passes literals written as `(int)35`, `(int)5` or `(int)30`, with the colour values passed bare as hex.

The casts do nothing because `35`, `5` and `30` are already int literals in Java. Casting an int to int is a no-op. The colour arguments show this well: `0xFF2196F3` goes into an int parameter with no cast at all. So removing the casts cannot change overload resolution, the values received, or the drawables produced. Each `getIns` is declared on its own anonymous class, so the call site has no competing overload anyway.

I could also fold the repeated anonymous classes into one helper, or reuse a single typeface instead of loading it again on each line. The existing comment points out that each font line calls `createFromAsset` again. Both ideas would be real improvements, but they change structure rather than remove noise. Keeping this pass purely syntactic makes the change trivially reviewable, and it matches what is happening in the sibling activities. In ResetYourPasswordActivity, WalletActivity and AuthActivity, the same `getIns((int)N, ...)` casts and `_timer.schedule(task, (int)(ms))` casts are being stripped. In WalletActivity, `setElevation((float)10)` becomes `10f`. Any consolidation can come later as a separate step.

There are a few spots to be careful with. button_level6 has its background set twice in a row with identical drawables. The comment says the visible result is the same, and I am leaving both calls in place so this pass stays purely syntactic. I should strip the casts in both calls so the file stays consistent. I also need to make sure I only touch cast-of-literal cases. A cast applied to a double expression or a computed value would be a real narrowing conversion, and dropping it would either fail to compile or change behaviour. Every occurrence in this block is a bare literal, so all of them qualify.

Beyond BoostActivity, the other activities are being cleaned the same way. I should still check whether any remaining files use `(int)` or `(float)` around non-literal expressions, because those must keep their casts. The `_timer.schedule` calls take a long delay, so an int literal like `1000` widens implicitly, exactly as the cast result did before.

There is no logic to test here. The main check is that the project still compiles. A visual or screenshot check of BoostActivity would also confirm that the level cards keep their 35 radius with a 5-wide blue stroke on white, and the buttons keep their 30 radius with blue fill. If anyone writes an instrumented test, it could assert the corner radius and colour of one linear_level and one button_level background. That would pin down the styling against future refactors such as the helper consolidation.